Downloaded materials in the splicing picker, and also in the background, poster and sticker pickers, treat an item's title as the path of its file on disk. So the check for a missing download, the list of entries, matching a remembered selection, and the path passed on when an entry is tapped all depend on the display title. The title is probably meant as a label and not as a file location. These flows should use the item's local file path instead, so that downloaded items are found, shown and selected correctly, and so that missing files are still detected and reset to not downloaded.

Right now SplicingFragment reads the item's title as a filesystem path in several places. On load, every type 2 ToggleCounterItem with a non-empty title has `new File(item.getTitle())` checked. If that file is missing, the item goes back to type 1 with progress 0 and state 0, and `materialsChanged` is set. The list build only keeps items of type 0 or 2 with a non-empty title. The click handler passes `getStyle().getTitle()` as `selectPath` to the listener. The index lookup compares `path` against `item.getTitle()`. The first-load default selection and the later file-existence sweep also use the title.

That mixes two different things. BaseItem has `getLocalPath()`, and that is where the downloaded file's location should come from. As long as title and path happen to match, the code works. When they differ, downloads look missing and get reset, valid entries drop out of the list, and the listener gets a label where it expects a file.

The fix is to read `getLocalPath()` at every point where the value is used as a file or compared with a remembered path. I considered keeping the title as a fallback when the local path is empty, but that would keep the confusion alive. It could also make a name match against a file. I also won't touch the type and state logic. Only the source of the path changes, so the reset to type 1 and the flag that forces a re-selection stay as they are.

Some edge cases matter. An item with an empty local path must not be listed and must never match in the index lookup. That still holds because of the `TextUtils.isEmpty` guards. The layout lookup by material index `z`, and not by list index, does not change. Skipped entries still make those indexes differ. `selectPath` stored by an earlier session is compared against local paths from now on, so a value that was really a title will stop matching. That is probably acceptable. The same swap has to happen in BackgroundFragment, PosterFragment, GroupStickerFragment and the sticker-based BackgroundFragment. Both the path handed back through the `splicingPath` intent extra and the poster `selectPath` must agree with what SplicingFragment compares against, or cross-screen selection breaks. The comments that say "title" need rewording too.

A test should use an item whose title and local path differ, with the local path pointing at an existing file. It should check that the item stays type 2, appears in the list, and is selected by path. Another case should point the local path at a missing file and check the reset to type 1 with progress 0 and state 0. A third case should check that an empty local path is excluded and that lookup returns -1.